A caller in app.ui3.SuspendTaskLambda (kind 1) only needs to know whether the automation catalog has been loaded. It checks whether a list of entries is empty and loads the catalog when it is. AutomationRepository exposes no static way to read the loaded catalog's entries as that list, so this path cannot ask the question. It should be able to read the triggers of the current catalog.

Right now AutomationRepository offers getCatalog(), which casts catalogState.getValue() to AutomationCatalog. It has no static accessor that hands back the catalog's entries wrapped as a value holding a list. The SuspendTaskLambda path for kind 1 expects something with a list it can test for emptiness. I'll add a static catalogState() that wraps getCatalog().triggers in a small holder class, CatalogList, whose public value field is a java.util.List. Using the triggers as the indicator makes sense, because an empty list means nothing has been loaded yet.

A static method named catalogState sits beside the existing catalogState field. Java allows that, but it reads oddly. The name is kept because the caller probably refers to it by that name.

Edge case: if catalogState holds no catalog yet, getCatalog() may return null and the call would throw. I still need to check what the state's initial value is.

The caller in SuspendTaskLambda has to use the new accessor. A test should confirm two things: a catalog with no triggers yields an empty value, and a loaded catalog exposes exactly its triggers list.